The recording overview screen no longer builds against the updated core module. Several shared classes now use stricter Kotlin types: non-null generic lists, typed resources, and Kotlin properties instead of getters and setters. As a result, this fragment fails to compile where it fills the sectioned recording map, sets the loading state and opens the context menu for a recording. The screen must build and behave as before. It should still show the recorded, scheduled, series and space sections, clear and show loading on reload, and open the bottom context menu for a recording.

The fragment builds a map from section headers to their rows. Recorded and scheduled recordings become RecordingEntryView rows, series become SeriesRecordingEntryView rows, and the space section gets exactly one RecordingSpaceEntryView, even when the space data is null. The map is then pushed into listPresenterSubject. Each list is inferred as a list of its concrete view type. The map's values are probably typed as List<ISectionable<FlexibleViewHolder, HeaderItem>> now. The views probably implement ISectionable with a more specific holder type, which the invariant generic parameter does not accept, so the put calls no longer type-check.

I could retype recordingMap or change the view classes' declared supertypes. Both reach into the adapter and presenter code that consumes the map, which is wider than this fix needs. The smallest move is to cast each list to the expected element type at the four put sites. The cast is unchecked and erased at runtime. That holds as long as the consumer only touches the rows through the ISectionable interface, which I should still confirm in the presenter. Empty lists from the `?: emptyList()` fallbacks cast the same way, and the single-element space list needs the same treatment.

Two more spots fail on their own. Resource.loading() can no longer infer its type argument when passed to binding.setResource, so I give it an explicit one, Any. That changes nothing about the loading state itself. ProgramContextActionDialog's named argument is probably called recording now rather than rec, so the call in showBottomContextMenu has to use that name. The rec!! unwrap stays, so callers still must pass a non-null recording. The other modules touched alongside this mostly follow the same pattern: property access replaces getters and setters, and nullable generics are tightened, though PlayerAssetSelection's playerAssets becomes nullable. I should scan this fragment for any remaining getter-style calls on core types.

Most of the proof is that the build succeeds. Beyond that, a check should pin down that the overview still emits four sections in order. It should confirm that the space section has one entry when space is null, that a reload clears the adapter and shows loading before the request, and that a long-press opens the context dialog with the chosen recording.